The banner's bindData accepts a startIndex, but the banner does not open on that item. It shows a different page after binding. Callers need the banner to begin on the item they ask for, for example to restore the last page shown.

Right now bindData calls convert2RightPostion(imageUrls, startIndex) and throws away its return value. After that, startIndex is never used. bindData builds a new ViewPager, creates a BannerAdapter over this.imageUrls, sets the adapter, and posts a Runnable, but it never positions the pager. The pager therefore stays on whatever item the adapter defaults to. convert2RightPostion probably rearranges or pads the data, for example for looping. That means the caller's raw index likely does not match an adapter position, and the converted value is the one that matters. I still need to check that the method really returns that adapter position and not something else.

The fix is to assign the return value back to startIndex. Then, right after setAdapter, I call mPager.setCurrentItem(startIndex, false). The false flag means no scroll animation runs on the first layout. Doing this before the posted Runnable lets any auto-play started there move on from the correct page. I need to check what that Runnable does with the current item. A test should bind several items with a non-zero startIndex, including the last index, and assert the pager's current item equals the converted position.